The table cell renderer that draws an icon beside text in sortable table headers only accepts a SkinPanel as its skin source. The sortable header table and other callers are moving to the more general SkinParent type, so they can no longer build this renderer. The renderer should accept any SkinParent. It should still take its colours, font and border from the skin's "Default.Table" template and its label font from "Service.Font.Friend", so header rendering looks the same as before.

Right now IconTextCellRenderer's constructor and initIcons take a SkinPanel called wizard. The constructor gets the Skin through wizard.getSkinManager().getSkin() and looks up the "Default.Table" template to build the SkinTableCellRenderer. It also uses wizard.getSkinManager().getUtility() to find "Service.Font.Friend" and passes wizard.getContext() into the TextLabel constructor. Callers such as SortableHeaderTable now hold a SkinParent rather than a SkinPanel, so this signature no longer fits them.

I'll change both parameter types to SkinParent and swap the import. A SkinParent reaches the skin through getSkinApi() rather than getSkinManager(), so both template lookups go through getSkinApi(). For the TextLabel I'll pass the Skin object the constructor already fetched instead of a context. That means the label and the table renderer share the same skin instance, and the renderer no longer needs the panel's context at all. It is probably worth checking that TextLabel's constructor accepts a Skin, and that getSkinApi().getUtility().getSkin() returns the same skin as getSkinApi().getSkin(). The font lookup could use the local skin directly, but I'll keep the existing utility path so its behaviour stays the same.

Subclasses that override initIcons(SkinPanel) need updating too, or they will quietly stop overriding it. The same goes for every call site that constructs the renderer. A test should build the renderer from a SkinParent backed by a skin that has both templates. It should check that the background matches the table template and that the text label ends up left-aligned with the friend font. It should also check that the two icon states (1 shows the descending icon, 2 the ascending one) still behave as before.